Two problems in the SNS/one-key login helper. When the mask-phone lookup finishes, the success and failure callbacks can crash if the "other login" entry view was never set up. Separately, tapping the SIM quick-login option on the "more" action screen records a "toSmsLogin" click instead of "toSimLogin", which corrupts login analytics. The callbacks should not crash, and the event should be reported correctly.

In SNSClickHelper, the getLoginMaskPhone callbacks check only isShowOneKeyEntry before calling setVisibility on mGoOtherLeft, VISIBLE on success and GONE on failure. The callback is asynchronous, and mGoOtherLeft is probably assigned only in some layouts or can be unset by the time the result arrives. In that case the call throws a NullPointerException. The failure path still needs to clear isSupport4G and maskNumber before it returns, and it does, because that happens ahead of the check. I add a null check for mGoOtherLeft to the existing early-return condition in both callbacks. I prefer this to wrapping each setVisibility call, because the rest of each branch also works on that entry, so skipping all of it is simpler.

In the quick-login click path, the mPageName event already reports "toSimLogin". When isMoreAct is set, the duplicate event sent to "page_loginpassport" uses "toSmsLogin", which looks like a copy-paste slip, so I make it match. A test should run both callbacks with a null mGoOtherLeft and confirm they return without throwing. It should also check that the more-act click reports "toSimLogin".